The definition class that drives NPCs stores its fifteen movement animation ids under names that have nothing to do with animation: contrast, width, length, height, resizeX, ambientValue, thickness, mapIcon, rotationX/Y/Z and offsetX/Y/Z/W. They hold the idle, turn, walk, run and crawl sequences. The actor code that consumes them is just as mislabelled, so anyone tracing why an NPC plays the wrong walk or run animation is misled at every step. I want these values, and the actor state they feed, named for what they are, with parsing and runtime behaviour left exactly as they are.

Today the opcode reader in SceneObjectDef sends opcode 13 into contrast, 14 into height, 15 into width and 16 into length. Opcode 17 reads four unsigned shorts into height, resizeX, ambientValue and thickness. In the later branch, 114 fills mapIcon, 115 fills mapIcon plus rotationX/Y/Z, 116 fills offsetX, and 117 fills offsetX plus offsetY/Z/W. The constructor sets all fifteen to -1. How they are used shows what they mean. ActorMovement picks the walk animation from the turn angle. It starts from the value copied from resizeX. It switches to height's value when the turn is within -256..256, to thickness's in 256..767, and to ambientValue's in -768..-256. It falls back to height's value if the pick is -1. For steps of 8 or more it swaps in the mapIcon/rotation counterparts. So height is the forward walk, resizeX walk-back, ambientValue walk-left, thickness walk-right, and the 114/115 group is the run set. By elimination, 116/117 is the crawl set and 13/15/16 are idle, turn-left and turn-right.

The cause is only naming. Each field is plausible for a scene object, which hides the fact that the data is per-actor sequence ids. I will rename the fields to idleSequence, turnLeftSequence, turnRightSequence, walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence, and the run and crawl equivalents with the same suffixes. I considered folding them into an array indexed by opcode group, or just adding comments. Comments leave the wrong names at every use site. An array would change the field layout and force rewrites of the mask-override code in ResultTask, where each value is set on its own with its own multiplier pair. Those constants are unclear to me, so I leave them exactly as they are. A straight rename keeps every read, default and arithmetic expression identical.

Edge cases are about keeping the stream intact. The number and order of readUShort calls per opcode must not change, including the discarded read under 18 and the byte arguments passed to each call. Opcode 14 and opcode 17 both write the forward walk, and 114 and 115 both write the forward run, so whichever comes last in the stream wins, as now. Within 17, 115 and 117 the order back, left, right has to match the turn-angle mapping in ActorMovement, or left and right would swap silently. The -1 defaults must survive, because the movement code uses -1 to mean "no alternate, keep the walk animation."

Other code has to follow. ActorState.copyFromTemplate copies each definition field into an Npc field whose name is equally off: lastTarget, animId, weaponId, spotY, shieldId, idleAnim, emoteId, targetX, faceTarget, spotAnimFrame, turnAnim, runAnim, standAnim, soundId, modelId. Those become the matching sequence names. The same applies to the bit-by-bit override in ResultTask: bit 1 is idle and bit 16384 is crawl-right, in the same order as the copy. In ActorMovement, interactId is really the chosen movement sequence. overheadId, forceY, forceX and hitCounterA are the current sequence, its delay, frame cycle and frame, so they should be renamed too. Any other references to the old definition or actor names still need a search across the project.

Readers of these fields elsewhere, such as any tool or debug output that prints them, probably need the same rename. I will check rather than assume none exist.

A test should parse a definition that uses opcodes 13–17 and 114–117 and assert each new field gets the expected value, including the later write winning between 14 and 17. It should check that an untouched definition reports -1 for all fifteen. It should also check that copyFromTemplate and the mask override map each definition field to its same-named actor field, one to one.